The Robolectric test classes label their Javadoc and inline comments with job codes such as J1, J4, J9, J13 and J47. These codes point at a numbering that the reader can't find from the code, so they mean nothing to anyone without it. Remove the codes from the comments and keep the plain description of what each test or helper covers, so the comments stand on their own.

In AccountJobsTest the class Javadoc says it covers "the account jobs J2-J7 and J9". The registerThroughScreen helper is tagged "(J4)". An inline comment in the login test starts with "J9:", and the Javadoc on registerThenMainLogsInToChat starts with "J4:". Each of these comments already says in words what happens: the phone is registered through RegisteredActivity, the push installation id reaches the server, chat logs in, and back on MainActivity the user is logged in to chat. The codes add nothing a reader can act on. I could explain the codes instead, but that would tie the tests to a numbering that has to be kept in step with them. Dropping the codes is simpler.

The same labels sit in the other test classes. CampusTabTest has J13, MyMainFragmentTest has J47, and the start test says "J1, and the README's start command". I'll strip them there too and keep the rest of each sentence. Where a code opens a sentence, the next word needs a capital letter. The change only touches comments, so test behaviour stays the same and no new test is needed. I should probably search the remaining test sources for other leftover "J" tags.